When the start-up ad never loads, its background screen times out and the game returns to mode 0. If the load answer then arrives late, it can still bring up an ad over the game. After the timeout, a late load should show nothing.

Today, mode 50 in SoundPlayer's draw leaves the background screen once currentTime / 1000 minus intsAdBgScrStartTime reaches AD_BG_TIMEOUT_S. At that point it clears the background status and sets mode 0. It leaves bShowFirstAdOnOpenTriggered set, so a load that completes afterwards probably still counts as the first-open ad and shows. The existing test hides this by clearing that flag itself, as if the ad never answered. The fix is to clear bShowFirstAdOnOpenTriggered in the same timeout branch. Handling it where the load result arrives would spread the rule into the ad callback. The timeout is the one place that knows the start-up ad has been given up on.

The test should stop faking the flag and step time exactly. One second before the timeout, a single draw must keep mode 50. One second later, at the bound itself, a draw must give mode 0 with the background status off. Then I zero timeToShowNextAdInSecs and run frames so the pending load can arrive. Mode must stay 0 and timeToShowNextAdInSecs must stay 0, showing that no ad was shown and no next-ad countdown was restarted.